The CSS tag editor in Preferences mishandles tags that share a name. Adding two new tags gives two identical entries, and selecting, editing, applying, renaming or removing the second one acts on the first one's body instead. The editor also fails when no tag is selected or the tag list is empty, so confirming Preferences with a missing or empty style sheet does not save an empty file. A template that fails to load should not stop the style sheet from being read. Every action should apply to the row the user actually selected.

Right now the editing panel identifies rows by name, not by position. `updateValues` and `saveValues` take the selected value's string and look it up with `cssTagNameList.indexOf`. The remove handler uses `model.indexOf` and `removeElement` on that string. The rename path calls `model.indexOf(tag)` and `cssTagNameList.indexOf(tag)`. `indexOf` always returns the first match, so when two tags have the same name every one of these operations hits the first entry. The "Add new tag" button probably creates entries with the same default name each time, so duplicates are easy to get. The fix is to use `tagList.getSelectedIndex()` everywhere. The model, `cssTagNameList` and `cssTagBodyList` are kept in parallel, so the list position is the row.

I don't want to forbid duplicate names instead. Adding tags already produces them, and a CSS file can legitimately have two rules with the same selector. Position is the only unambiguous key. For removal I read the selected index once, before anything changes, and use it for the model and both backing lists. Removing from the model may change the selection and fire listeners before the two lists are trimmed. The name-based code had the same ordering, but it still needs a look to confirm nothing reads a stale row there.

The empty-selection cases need guards. `saveValues` calls `getSelectedValue().toString()` and throws when nothing is selected, so it should return early when the selected index is -1. `getProperties` always writes the editor text into `cssTagBodyList.set(selectedRow, …)`. When there are no tags, that index is invalid and the save fails. That is why OK with a deleted style.css currently breaks instead of writing an empty file. I'll only store the editor text when `tagList.isSelectionEmpty()` is false. `updateValues` already checks for a non-null selection, so it only needs the switch to the index.

The template is loaded before `parseStyleFile` because selecting a row reloads the example from it. If `loadTemplateFile` throws, the style sheet is never parsed. I'll catch the exception, print it, and fall back to an empty `chapterTemplate`. The example then stays empty but the tags still load. Catching at this one call site keeps the ordering requirement intact. Changing `loadTemplateFile` itself might affect other callers. The colour chooser null guards in the preferences and hashtag panels are a separate fix that goes into the same settings test class.

The test should delete style.css, open Preferences, press OK, and assert the file now contains an empty string. It should then reopen Preferences and click "Add new tag" twice. With the second tag selected, it should type "color:red;" into the editable body pane, press Apply, then OK. The expected file is "span.new { color:black; }" followed by "span.new { color:red; }", each on its own line. That pins down that the selected duplicate, not the first, receives the applied body, and that the first keeps its default. The clicks and the typing should run on the event thread, and the original style.css must be restored afterwards.